The Me-tab Robolectric tests (local files, Me tab, profile, settings) each extend a separate logged-in test base in rootcommon. They should instead share the app's common test base, so there is one place that sets up the test environment and tests stay consistent.

Right now LocalFilesTest, MeTabTest, ProfileTest and SettingsTest all extend LoggedInTestBase from the rootcommon package. These tests already log in themselves; MeTabTest's meTab() helper, for example, logs zhangsan in and waits for the server's profile. So the split between a logged-in base and a general one probably adds nothing except a second setup path. I am switching each of them to AppTestBase in the top-level package and changing the import to match. The class annotations stay as they are, such as the h1600dp qualifier on LocalFilesTest and the fixed method order on SettingsTest. I am not rewriting each test's own login code.

I still need to check that AppTestBase provides every helper these tests call, such as later(). I also need to check whether any other subclass still uses LoggedInTestBase before it can be deleted, which probably affects other files too. The test for this is that the four classes compile and their existing cases still pass unchanged on the new base.